The French text for error DNZEMW502E displays badly. It uses the same placeholder for both the server system pool value and the host value, so users see one value twice and never the host's. The apostrophes in "n'est" and "l'hôte" also come out wrong. The message should show both values and read correctly.

The message for ERR_SYSTEMPOOL_VALIDAITON_NSP_NOT_CONNECTED_TO_HOST in Messages_fr repeats {0} where the host's value belongs. The second argument supplied by the caller is therefore never shown. The second placeholder should be {1}, which probably matches how the English bundle and the caller use two arguments. That still needs a check. Since this string goes through MessageFormat, a lone apostrophe begins a quoted section. As written, the text after "n'" would be printed literally, placeholders included, and the apostrophes themselves would disappear. Each apostrophe in this entry needs doubling: "n''est", "l''hôte" (twice).

Other entries nearby, such as DNZEMW503E, also contain single apostrophes next to {0}. Whether they are affected depends on whether they are formatted with arguments. That needs a look, but I am limiting this fix to DNZEMW502E. A test should format this key with two distinct arguments and assert that both appear, along with the literal "n'est" and "l'hôte".